The help dialog no longer builds against the updated shared list-adapter, dialog and navigation APIs, which other adapters in the app are already moving to. It needs to compile again with its behavior unchanged: picking a guest still marks only that entry, the grid still shows four columns, and room info still loads and fills the list while the hosting activity is alive.

The dialog implements the adapter's callback through `onItemSelected`, but the callback is now `onItemClick`. The body stays as it is: it stores `selectedInfo`, clears `isSelected` on every item, then marks the chosen one. If the adapter has no list, nothing is marked. In this dialog `findViewById` appears to return a nullable view now, which is probably why the confirm button already uses `?.`. The three accesses to the RecyclerView, for the layout manager, its context and the adapter, therefore no longer type-check. I'll assert non-null with `!!`. The recycler is essential to the dialog, so failing fast beats `?.`, which would quietly leave an empty dialog with no grid. Setup still uses `GridLayoutManager` with 4 columns.

The room-info observer currently casts `mContext` to `FragmentActivity`. I'll pass the dialog's `activity` as the lifecycle owner instead, which probably comes from the base dialog. I still need to check it is non-null at the point `fetchRoomInfo` runs. A null response, data or list should still leave the adapter untouched. A test should check that selection is single-choice, that the grid has four columns, and that the observer is bound to the host activity.